The 2x2 weather widget's handling of two update actions needs fixing. When the temperature unit changes, a fresh location fix should be requested only if the device is online, has coarse location permission and has the location provider on. Today the first check asks whether a permission checker is "enabled", not whether there is a network connection, so the gate does not match what the action needs. The "update from activity" redraw also runs through in-house coroutine wrappers. It should use standard kotlinx coroutines on the IO dispatcher, the same as the other weather widget code.

The handler covers two actions. For ACTION_UPDATE_WEATHER_WIDGET_FROM_ACTIVITY it builds a CachedWeatherWidgetUpdate job. It launches that job with CoroutineUtils.launchWithCatch on a context from ViewUtils.withDefaultDispatcher(DispatcherIds.IO), passing null for two arguments and a trailing 3. It also reads Dispatchers.DEFAULT into a local that nothing uses. For ACTION_UPDATE_WEATHER_WIDGET_UNIT it creates a PermissionChecker(3, context) and requests a location only if isEnabled() is true, ACCESS_COARSE_LOCATION returns 0, and WeatherHelper.Companion.isProviderEnabled holds. The comment says that when this gate fails nothing is refreshed, but the timer is still armed.

The gate is the real defect. The comment and the intent both concern whether a new location is worth asking for, and that fails when the device is offline. An "enabled" flag on a permission checker adds nothing to the explicit permission check that follows it. I'll build a NetworkChecker with the same (3, context) arguments and call isConnected() instead. The permission and provider checks stay as they are. I'll leave the local name permissionChecker unchanged to keep the edit small, even though it now holds a network checker. I'll also reword the comment to say "the device is online".

For the launch, I'm moving onto kotlinx.coroutines directly: BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body becomes a lambda that calls the cached-update suspend function with the context, provider, widget manager and continuation, instead of building a job object. I could keep the in-house wrapper and change only its dispatcher id, but the sibling WeatherIntentHandler, WeatherLocationCallback and Weather_2_2_WidgetProvider are all moving to the same kotlinx calls. One mechanism across the widget code is easier to follow than a mix. The ViewUtils, scopes, schedulers, builders and app.coroutine imports go away. Continuation and CoroutineSingletons now come from the kotlin.coroutines packages, and CoroutineScope from kotlinx.coroutines.

One edge case worries me. The name launchWithCatch suggests the old helper caught failures, and a plain launch on GlobalScope has no handler of its own. An exception thrown in the cached update would probably reach the default uncaught handler. I need to check whether the cached-update function guards its own work. The dispatcher stays IO, so work stays off the caller's thread. The companion and the early return for an empty appWidgetIds are unaffected.

Tests should pin the unit action's gate. With no network, and with permission granted and the provider on, no location request is made, but the timer is still armed. With the device connected and the other two checks passing, a request is made. If either the permission or the provider check fails, nothing is requested even when online. For the activity action, a test should confirm that the redraw is launched on the IO dispatcher and calls the cached update with the right provider and widget manager.